The screen callback lambda declares several locals and casts with short, unclear type names: a state holder, a lifecycle owner, focus properties, an HTTP response and its body, a catalog result list and a buffered source. Anyone reading or changing these callbacks cannot tell which Compose, Lifecycle, OkHttp or Okio type is in play. I want each of these to use the real library type, and the lifecycle owner to read its lifecycle through the standard accessor. Behaviour must stay exactly the same. This is part of the same cleanup going on in the neighbouring lambdas.

Today the case bodies in ScreenCallbackLambda cast their captured fields and arguments to types called zh3, ld1, dq0, e23, h23, ee1 and aq. The usage around them shows what they are. In case 0 the third field is unwrapped with getValue() and the result is called as a Function1, so it is a Compose State. In case 2 the second field is a lifecycle owner: its g() result gets an observer through l(), and the owner is handed to LifecycleDisposer. Case 4 receives focus properties next to a FocusRequester. The fetch case receives a response whose r field is the body. The body's h() gives the source, its c() gives the content type, and parseCatalog returns something the code checks with isEmpty() before passing it to onChunk.

None of this is wrong at runtime. The problem is that nobody can read it. A reviewer has to rebuild each type from how it is used, and any edit risks mixing up two of these opaque names. The neighbouring files are already moving to the real types. MultiTaskSuspendLambda and ScreenContentKt use LifecycleOwner. StateAnimationLambda uses State and FocusProperties. So this file should use the same vocabulary.

The plan is to import State, FocusProperties, LifecycleOwner, okhttp3 Response and ResponseBody, and okio BufferedSource, and use them in the casts and local declarations. For the lifecycle owner I call getLifecycle() instead of g(), as ScreenContentKt now does. I leave the l() call on the resulting lifecycle alone. The catalog result becomes a plain List, because the only thing this code needs is isEmpty() and passing the value to onChunk. I considered changing the field types of the lambda class itself, but four untyped fields shared by many cases would then need per-case variants. Casting at the point of use matches the existing structure and keeps the constructor and the case numbers unchanged. Other short names such as ul1, nt.a, a70.k and jc4.i are outside what I can pin down with confidence here, so they stay as they are.

For edge cases, I need each cast to be exactly the runtime type the callers pass in. Otherwise a ClassCastException appears where none existed before. The body null check stays first, and a70.k still reports "Resposta de filmes vazia." when the body is missing. The reader-caching path and the charset fallback to nt.a when there is no content type keep their logic. The only difference is that the source is typed as BufferedSource. Field accesses like response.r and calls like body.h() and body.c() keep their current names, so I should confirm that those members still resolve on the named types and don't need their own renaming.

Beyond this file, every constructor site that feeds these lambdas must already pass objects of the named types. The places that construct case 0 and case 2 probably live in composables that are getting the same treatment, and they still need a look. parseCatalog's declared return type also has to be assignable to List, and I need to check that.

A test should pin down behaviour, not names. Case 0 should still run jc4.i before invoking the callback read from the state, and should read the state freshly on every call. Case 2 should register the observer on the owner's lifecycle and return a disposer that holds that same owner and observer. The fetch path should return null and report through a70.k when the body is null, and should call onChunk exactly once with a non-empty parsed list and not at all for an empty one.